The news-card binding class has no way to create itself from a layout. Adapters and fragments that show the "latest news by topics" row cannot inflate it through the binding. They have to inflate the view separately and wire it up by hand. Other item bindings in the project are getting the same ability, and this card should be created the same way.

Right now NewsCardBaseBinding only stores the views it is given: rootLayout, newsCard, newsProgressBar, tagNewsType and the rest. That makes it a holder with a constructor and nothing that connects it to a layout resource. Callers that want a bound row have no entry point. I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding's inflateInternal with R.layout.latest_news_by_topics_item_list and DataBindingUtil.getDefaultComponent(). This matches the signature data binding itself generates, and the sibling bindings use the same form, so callers stay uniform.

The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class have to come along. I need to confirm that the layout name exists and that its root and ids actually match this binding's fields, or the cast inside inflateInternal will fail at runtime. A test should inflate with attachToRoot both true and false and check that getRoot() is non-null and that each view field resolves.